The checkout cannot reach the remote config's preparation-time settings. These are the checkout preparation-time text, the pay-online popup text for each order type, and the list of order types that show a preparation time. The checkout screen needs all three so it can tell users how long their order will take to prepare.

Right now CheckoutRepository extends MenuCartRepository and reaches stored settings through appContainer.getPreferences(). It exposes nothing about preparation time, so a view model has no path to those values. The config model is the object being extended with checkoutPrepText, paymentPrepPopUpText and prepTimeOrderTypes. AppPreferences gets matching readers that pull "config" from storage. I'll add three thin pass-throughs in the repository: getCheckoutPrepText, getPaymentPrepText, and getSavedTypes, which returns an ArrayList<String> from getPrepTimeOrderTypes. Keeping the null and empty handling in the preferences layer means the repository stays a plain delegate, like its other accessors.

For edge cases: when no config is stored, or the text fields are missing, the two text getters return null, so callers need a null check. The order-types list is never null, only empty. The new fields are said to come from the stored config only and are not parcelled, so probably nothing parcels them. Tests should cover a missing config, a config without prepTimeOrderTypes (expect an empty list), and a populated config passed through unchanged. Which view model code calls these getters still needs a look.